When a native ad fails to load on the language, welcome and onboarding screens, the ad box stays on screen. It shows a shimmer placeholder or an empty frame that never resolves. This happens because a failed load leaves the shared ad holders unchanged, and the observing screens ignore empty values. The ad area should collapse whenever no ad is available, both for the high/low fallback chain and for the duplicate holders. That way users don't see a dead space that looks broken, and layouts don't reserve room for an ad that will never come.

Today the loaders in Language2Activity try the high unit and then fall back to the low unit. When both come back null they only log "native ad is null" and leave the ChargingAnimation LiveData holders untouched. Those holders are languageHindiNativeAd, languageEnglishNativeAd, welcomeNativeAd and their Dup variants. The observers wrap their work in a null check, so nothing ever tells the screen to give up. flAdNative stays visible with its shimmer, and the only place it is hidden is the outer else branch, when ads aren't allowed at all. The same pattern repeats in SplashActivity, WelcomeActivity, IndianLanguagesActivity, EnglishLangaugeActivity and the HelpFragments.

The fix is to make a failed load observable. When the final fallback is null, I post null to the holder: postValue, because the loader callback may not be on the main thread. Each observer then hides its container on null. I considered a separate "failed" flag, but the holders already carry the state, and null maps naturally to "no ad".

One subtlety: screens observe both a primary holder and a Dup holder. The Dup observer should hide flAdNative only when the primary holder is also null. Otherwise a failed duplicate would collapse a box already showing the primary ad. The primary observer hides unconditionally. A related bug shows up in HelpFragment2: its low-unit fallback writes welcomeNativeAd instead of tutorialNativeAd3. It should set tutorialNativeAd3 so the fragment that observes it gets the ad or the null.

The KDoc and comments that promise "keeps its previous value" or "null values are skipped" need updating. I'll also check the files not yet touched for the same log-and-drop pattern.

Tests should pin down three things. When both high and low loads fail, the holder becomes null and flAdNative is gone. A null Dup while the primary holds an ad leaves the box visible. A successful load still shows the ad.